When a frame on the sketch canvas has focus, it is drawn highlighted, but its border handles do nothing. Every press, drag and release on the frame's edge goes straight to the active tool. The pointer over the edge also keeps the tool's cursor instead of showing a resize cursor. Users cannot resize or adjust a focused frame by its border.

The focused frame should handle mouse gestures that start on its edge and show its handle cursor there. The canvas also has to meet the extended canvas contract that the new text tool and in-place text editing depend on.

Today `CanvasComponent` treats frame focus as a painting matter only. `showFrameFocus` adds the frame to `highlighted` and repaints, and `hideFrameFocus` removes it. Nothing remembers which frame is focused, so mouse events reach only the listeners on the component, which is where the active tool lives. The frame's `ObjectController` never sees a press on its border. The tool's cursor also stays in place over the edge, so the handles look and act dead.

The fix is for the canvas to know the focused frame. I will store it in `showFrameFocus` and clear it in `hideFrameFocus`, but only when the frame being hidden is the one stored, so a stray hide for another frame does not drop focus. Hiding the focused frame also clears the drag state. Otherwise a drag that was cut short by a focus change could send a later release to a frame that no longer has focus.

For routing, I considered adding another `MouseListener` for the frame. Listener order relative to the tool's listener is not something I want to rely on, and the frame must come first. So I will override `processMouseEvent` and `processMouseMotionEvent` and call the frame's controller before handing the event to `super`, which dispatches to the listeners.

On `MOUSE_PRESSED` I ask `getBorder().isOnEdge(e.getPoint())` and remember the answer in `frameDrag`. Only a press on the edge is passed to the controller's `mousePressed`. `MOUSE_DRAGGED` is forwarded only while `frameDrag` holds. The `MOUSE_RELEASED` that ends such a gesture clears `frameDrag` and goes to the controller's `mouseReleased`. A drag that starts inside the frame therefore stays with the tool, even if it crosses the edge.

`MOUSE_MOVED` is the exception to "frame first". The tool sets its own cursor on move, so I forward the move to the controller after `super` and only when the pointer is on the edge. That way the handle cursor is the one left showing. Whether the tool actually skips events the controller consumed depends on the tool side and probably still needs a look.

Other code forces more changes. The `SketchCanvas` interface gains `getSpaceFor` and a getter and setter for the object being edited in place. `getSpaceFor` is simply the owner's space, because objects are shown in their owner's space. The edited object is a plain field. `TextTool` reads it to end typing on the next click and in `resetState`, and the text-edit code presumably sets and clears it. Controllers now use the renamed `mousePressed`/`mouseDragged`/`mouseReleased`/`mouseMoved` methods, and `MouseUtil` now lives in `control`, so the calls I add must use those names.

A test should pin down several things. A press on the focused frame's edge calls the controller's `mousePressed`, and a press inside the frame does not. Drags reach the controller only after an edge press, and the release ends that. Calling `hideFrameFocus` in the middle of a drag stops forwarding. With no focused frame, nothing is forwarded. A move over the edge ends with the controller's cursor rather than the tool's. The edited-object accessors should round-trip, including null.